The test suite leaves temporary directories and files behind after each run, because it creates them in the system temp folder and never removes them. Repeated runs clutter the machine. Tests should clean up after themselves while still exercising the same behaviour, including the missing-file case.

In ValidatorTest, the structura test needs a path to a file that does not exist. It calls Files.createTempDirectory("c168") and resolves "lipsa.xml" inside it. parseDocument then writes its report to lipsa + ".txt", and the test checks that the report contains ", EFisier ". Nothing deletes that directory or the report, so every run leaves both on disk. IncarcareTest has the same pattern for its static _dir. The helper in Declaratii creates temp XML files, and probably their .txt reports too, without cleaning them up.

JUnit's @TempDir is the simplest fix here. It manages the directory's lifetime and deletes it along with everything inside, including the .txt report. So I take a @TempDir Path parameter on structura and resolve lipsa.xml from it. The file itself still never exists, so the EFisier assertion stays meaningful. In IncarcareTest a static @TempDir field replaces the manual creation. Files made by Declaratii's helper get deleteOnExit, because that helper has no test context to hook into.